The request and response classes for fetching training history from the platform are called HistoryDataRequest2 and HistoryDataResponse2. The "2" suffix says nothing about what they do, and it suggests there is an older version to compare against. I want them to have names that say they fetch history from the platform, so the code reads clearly wherever they are used. Behaviour must not change.

HistoryDataRequest2 extends BaseRequest parameterised on HistoryDataResponse2, and HistoryDataResponse2 extends BaseResponse with a list of TrainingResult. In this test activity, one handler subscribes to HistoryDataResponse2 and only logs it. Another method builds a HistoryDataRequest2 and fills in userId, rowCount and programName "状态检测". The classes work, but the numeric suffix gives no meaning, so I am renaming them to PlatformHistoryDataRequest and PlatformHistoryDataResponse. I am not adding wrappers or aliases, because two names for one type would keep the confusion going. This is a pure rename, and field names and the static parseTrainingResult stay as they are.

Because the event bus dispatches by parameter type, the @Subscribe method here has to take the renamed response class. If it does not, it stops receiving the event. The same applies to the handler in NewHistoryDataActivity. Every reference has to move in the same step: the imports and the request construction here, NewHistoryDataActivity, the parseTrainingResult call in NewMainActivity's upload loop, and the two instrumented tests. I still need to check whether anything else, such as reflection or ProGuard rules, refers to the old names. The existing tests on parseTrainingResult are enough to confirm that parsing behaves as before. The build compiling with no leftover references to the old names is the real check.